The mixer and effects panels expose their EQ kill toggles through accessors called getFilterHigh, getFilterMid and getFilterLow. The names suggest filters, not the on/off kill buttons they return, and they sit next to accessors like getFlangerButton and getCutoffButton. Every MIDI controller binding that lights a kill LED or listens to a kill toggle goes through these misleading names. The wanted outcome is accessor names that say they return the high, mid and low kill buttons, used the same way by every controller binding, with no change in behaviour.

In MidiControllerBase, the setup code fetches each kill button from the mixer panel for the left side and from the simple mixer panel for the right. It stores the button in eqHighKillButtonLeft/Right, eqMidKillButtonLeft/Right and eqLowKillButtonLeft/Right. It then attaches a listener such as LeftEqHighKillListener, but only when the matching kill LED field is non-null. The problem is purely one of naming: getFilterHigh, getFilterMid and getFilterLow return kill toggles. DeckController, the two Hercules classes and DenonSc2000Controller call isSelected on them to drive LEDs, in some places next to getFlangerButton and getCutoffButton.

I am renaming the accessors at their definition to getHighKillButton, getMidKillButton and getLowKillButton, which follows the existing "...Button" pattern. Keeping the old names as deprecated aliases would leave two spellings for one thing, so I would rather update every caller. In this file that means only the six lookups. The null checks on the LED fields, the listener classes and the left/right split all stay as they are. Every MIDI binding that uses the old names must switch over, including the LED refresh paths in DeckController, HerculesConsoleReceiver, HerculesConsoleMapper and DenonSc2000Controller. The panel classes that define the accessors need the rename as well, and I still need to check whether any other caller or subclass uses them.

No behaviour should change. The compiler catches any missed caller, so the main risk is a stale reference in code that is only loaded by reflection, which I will grep for. A test can pin down that each renamed accessor returns the same kill control as before. It can also check that toggling it still reaches the registered kill listener and that isSelected still reports the state.